The filter dialogs for books, audio and video, and several other screens, look up their views with an explicit cast on every lookup. The SDK's view lookup now returns the expected view type by itself, so these casts are redundant. They clutter long setup blocks and probably trigger "redundant cast" warnings that hide more useful ones. I want these lookups written without the casts wherever the target type already says what view is expected. The screens should behave exactly as they do now: same views, same order of setup, same listeners.

Each filter dialog in SearchTool follows the same pattern. It sets the content view, then looks up the search and reset buttons, the sort spinners, the radio buttons, the selection checkboxes with their spinners, the all/newly-added checkboxes and the direct-search EditText and ImageView. Every lookup is written as `(Spinner) dialog.findViewById(...)`, `(CheckBox) dialog.findViewById(...)` and so on. Each result goes straight into a typed field or a typed local such as `final Button books_reset`. The dialogs do nothing else with the cast.

The casts are there because `findViewById` used to return a plain `View`. In recent SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target. The project is probably already compiled against such an SDK, and that is worth confirming in the build config before touching anything. If it were not, dropping the casts would fail to compile. Given that, the casts add nothing, and across three near-identical dialog builders they make the setup blocks much harder to scan.

I'm keeping this strictly mechanical: delete the cast where the call's result is assigned directly to a variable of the view type. I considered moving to view binding or a helper that collects the views per dialog. That would touch the layouts and the index-paired lists `radioSpinner`, `radioButton` and `checkBox`, and the comments say those must stay in matching order. It is a much larger change than this one needs. Suppressing the lint warning instead would leave the noise in place. Plain cast removal keeps every assignment, and the order of every `add` call, exactly where it is.

The edge case that matters is type checking at runtime. With the generic method, the compiler inserts the cast at the assignment. A layout whose id points to the wrong widget class still fails with a ClassCastException at the same statement as before, so no error is silently swallowed. The casts cannot go where the call is used inline with no target type, such as `((TextView) v.findViewById(...)).setText(...)` in the product pages. There the cast is what picks the type, and removing it would pick `View` and break `setText`. The same goes for casts that are not view lookups at all, such as the `CoordinatorLayout.LayoutParams` cast on `getLayoutParams()`. The field declarations in SearchTool should also be checked. Each field's declared type must match the widget it receives, because inference now relies entirely on that type.

The same cleanup applies beyond this file, wherever a lookup is assigned to a typed variable: PreferenceTool's spinners, preview and change button, and the toolbar, app bar, collapsing toolbar, pager, image and text views in AudiosProductPage and VideosProductPage. Other activities and fragments probably use the same pattern and should be handled in the same pass, so the codebase ends up consistent rather than half-converted.

Behaviour should not change at all, so the main check is that everything compiles and that each screen opens as before. A useful test opens the books, audio and video filter dialogs and asserts that every looked-up field is non-null and of the expected class. It should also confirm that the radio buttons and spinners are still paired by index, and that the direct-search icon still responds to a click. A similar check on the preference dialog and both product pages would confirm that the toolbars, pager and image views still bind.